Many actor positions are read with a bare alignment number, so calls like getX(1) and getY(1) are passed a literal 1. A reader has to know that 1 means centre. The code should say "centre" outright, with no change in behaviour, so that the intent stays clear and misreadings don't creep in.

In FlamethrowerBullet.draw, the flame sprite is placed at getX(1), getY(1) before its rotation is set and it is drawn. In libGDX's scene2d, that argument is an alignment bitmask. The value 1 is Align.center, so the flame already sits on the bullet's centre. The literal is simply opaque. Other values mean an edge or a corner, so a stray 1 is easy to misread or to copy wrongly. DefenseBullet even needs a comment explaining "align 1".

I'll replace each literal with Align.center and import com.badlogic.gdx.utils.Align. Defining a local constant would only duplicate what the library already provides. Because Align.center is 1, nothing behaves differently. The same replacement goes into the other bullets and animations that read centres, and into the three-argument setPosition calls. A test should check that the flame's position is still equal to the bullet's centre coordinates.